The My Files screen misbehaves in three everyday cases. Turning the phone while nothing uploads should leave the screen as it is, with no "uploading, please wait" dialog. Picking a gallery photo that the media index has no row for should quietly do nothing instead of failing. A file handed in by another app whose name holds a plus or a percent sign, such as "from+mail 5%.txt", should be offered and uploaded under its real name. The test for this screen should cover all three.

Today, handling a file opened from another app runs URLDecoder.decode on the bean's name and again on its localPath. That decoding turns "+" into a space, and on a stray "%" that is not followed by two hex digits it throws IllegalArgumentException, which the name decode does not catch, since it only handles UnsupportedEncodingException. So "from+mail 5%.txt" either breaks the screen or is shown under a wrong name, and the decoded local path no longer points at the file. On ChoosePrintFileActivity, onConfigurationChanged shows the uploading dialog on every turn, and the gallery result reads the cursor without checking moveToFirst or the column index. My Files probably shares both faults, and its gallery handling still needs a look.

My plan is to catch IllegalArgumentException when decoding the name, so a name that is not really percent-encoded stays as it is, and to stop decoding localPath, which is already a real path. Dropping the name decode altogether is tempting, but names that really arrive encoded still need it. For the upload, uploadFiles should open localPath when a bean has one instead of treating the bare name as a path. Re-showing the dialog should happen only when one is already showing. An empty cursor, or one without the column or its value, should yield no file instead of an exception.

In the My Files test I keep the ActivityController, so right after the list loads I can turn the screen with the shared turn helper and check that no progress dialog appears. After the deletes I pick a gallery photo whose index holds no path and expect nothing to happen. Then I share "from+mail 5%.txt" through the FileProvider, confirm, and wait for exactly that name to appear in the list.